Pulling to refresh the supervisor list and then scrolling before the new list arrives can break the screen. On a short screen that shows one supervisor at a time, scrolling during the refresh should not fail, and once the answer comes the list should show the refreshed supervisors in their rows, such as "Hind Saleh" as the second.

Today refreshList in AssignSupervisorListActivity clears the backing list and then calls assignTechnicianList, but it never tells the adapter. Until the answer arrives, the RecyclerView still believes the old item count. Any layout pass in that gap, such as a scroll that brings a new row into view, asks the adapter to bind a position the emptied list no longer has. That probably throws, or leaves the RecyclerView inconsistent so the answer never shows properly. The fix is to call notifyDataSetChanged right after the clear, guarded by a null check because refreshList may run before the adapter exists. I keep the clear-before-request behaviour, since the error page relies on an empty list behind it. I also update the comment.

The test needs a small screen (h180dp) so only one row is laid out and scrolling really binds a new one. It opens the list, checks "Faisal Karim" is first, calls onRefresh, scrolls by 300, then checks row 1 reads "Hind Saleh". Separately, several activities clear their static activity field in onDestroy even when a newer instance has replaced it. I change that to clear only when the field is this instance.